The drawer's calendarios entry should open a dialog for choosing the date format: follow the language, day/month, or month/day. The choice made in its radio options must be stored and shown again the next time the dialog opens, so users can set how dates appear.

RadioCheckListener writes the checked option's position plus one into activity.columnMode when mode is 0, and into subTable otherwise. showSelectionDialog calls loadPreferences, attaches the listener, then checks the button that matches the stored value. The dialog is being repurposed as the date-format picker opened from calendarios, and its value now lives in columnCount, with 1 meaning follow the language, 2 day/month and 3 month/day. The listener therefore has to write columnCount, because showSelectionDialog now reads columnCount. If it kept writing columnMode, a choice would never be reflected the next time the dialog opens. Keeping the existing radio IDs and index mapping avoids touching the layout.

The listener is attached before check() runs, so the preselection fires it too. Any out-of-range stored value checks the first option, and that first check writes columnCount back as 1. A test should pin down that picking the third option gives columnCount 3 and reopening checks the same button. I still need to confirm that savePreferences and loadPreferences persist columnCount and that any remaining readers of columnMode are updated.